The binding class for the report-AI-portraits dialog is typed against an interface and a view-lookup helper whose names (a2.a_2, i9.a0_2.Q) say nothing about what they do. Some sibling bindings, such as the feed-back dialog's, already declare the standard AndroidX view-binding interface, so these bindings are inconsistent and hard to read. This binding, along with the flag-AI-portraits and app-update bindings, should use the standard AndroidX view-binding interface and child-lookup utility. Binding behaviour must not change: the same views are found by the same ids, and a missing id is still reported.

Today DialogReportAiPortraitsBinding implements a_2 from package a2 and finds each child with a0_2.Q(id, rootView) from package i9. Inside a labelled missingId block, bind looks up btnCancel, btnSend, et_enter_your_feedback, etSubject, ic_report, tvChosseYourSubject and tvHeader in that order. It casts each result to its declared type (CustomTextViewFont700, EditText, ImageView, CustomTextViewFont500) and breaks out on the first null, so the constructor only ever sees non-null views. The names a_2 and a0_2.Q are unclear. Nothing in them tells a reader that one is a view-binding contract and the other is a find-child-by-id helper.

The fix is to name the real things. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call ViewBindings.findChildViewById(rootView, id). Argument order needs care here. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). I have to swap them at every call site rather than simply rename the method. The id and view arguments differ in type, so a missed swap should probably fail to compile rather than misbehave quietly. I am not keeping a thin adapter around a0_2 either. DialogFeedBackBinding already implements ViewBinding, so the standard types are already in use in this package, and a wrapper would keep the unclear name alive.

Everything else in bind stays the same. The ids, casts, field names and the order of lookups are unchanged. That includes the odd spellings: tvChosseYourSubject, and the mix of et_enter_your_feedback and etSubject. The file's comments warn that these must be written exactly as declared. The missingId break and the id variable are also untouched, so whatever error path follows the block still reports the id that failed. I should check that findChildViewById does the same search the old helper did, over rootView's descendants and returning null when nothing matches. I am assuming that equivalence rather than having confirmed it.

The same substitution goes into the sibling bindings: DialogFlagAiPortraitsBinding, DialogFeedBackBinding (which needs only the lookup change) and ActivityAppUpdateBinding, plus probably other files. I should also check whether anything still references a2.a_2 or i9.a0_2 once these are converted. Any caller that holds one of these bindings as a_2 needs its declared type changed as well. The androidx viewbinding dependency must be on the classpath. It probably already is, given the existing ViewBinding usage.

A test should inflate dialog_report_ai_portraits, call bind and assert that each of the seven fields is non-null and of the expected class. It should also check that getRoot returns the ConstraintLayout root. A second case should remove or omit one child, for example etSubject, and confirm that bind fails and that the failure names that id. Similar checks for the flag and app-update bindings would catch a swapped argument or a wrong cast.